The backpack-full request always goes to a fixed tripbook host written into the API class, so it cannot be pointed at a different server for testing or other environments. The other service's base address can already be overridden, and the tripbook address should be configurable in the same way.

Right now BackpackFullApi builds its request by putting a literal tripbook base string in front of `url` and passing that to `SyncHttpClient.get`. Configs already holds `BASE_URL`, read through `System.getProperty` with a fallback, but the tripbook endpoint skips that mechanism completely. That is the whole reason it cannot be redirected.

I'll add a second constant to Configs next to `BASE_URL`, read from its own system property, with the current host as the default. Then the call site uses that constant. I keep the trailing slash on the default so that joining it with `url` gives the same string as today. One consequence is that anyone who overrides the property has to include the slash too. Reusing `BASE_URL` would be wrong, because it points to a different service. Other places may still hardcode the tripbook host and need a look. A test should confirm that, with no property set, the request URL is unchanged, and that setting the property changes the host. Because the constant is static, the property has to be set before Configs loads.